The fitness list misbehaves in three ways. A pull-to-refresh empties the list right away, so it goes blank and stays blank if the request fails. A failed "load more" still advances the page counter, so the next scroll skips a page. The type-list reply can also crash a fitness tab that has no type grid. The list should stay intact and the paging consistent when the network misbehaves.

Right now `loadItems` clears `items` as soon as it is called with `refreshPage`, before the request is even sent. Until the reply arrives the list is empty, and on `onFailure` it stays empty. I'll move the clear into `onSuccess`, after the status check returns "success", so the old rows are replaced only when new ones are ready. On the paging side, the caller probably bumps `page` before it calls with `startPage`. The success path already steps the page back when an append comes back empty, and that keeps the page in line with what has loaded. `onFailure` never does this, so I'll have it set `FitnessFragment.this.page = page - 1` for `startPage`. Writing it as `page - 1` from the captured argument, not as a decrement of the field, means a duplicate callback can't step it back twice.

There is also the type-list callback. It calls `typeAdapter.setItems` without a check, but only the "FmBodybuilding" tag builds the type grid, so on other tags `typeAdapter` is probably null. I'll add a null guard and still assign `typeList`. Tests should check three things: a failed refresh keeps the old rows, a failed append leaves the page ready to retry, and the list and grid in the existing fitness test still load ten entries each.